On the login screen, the Google account/hint picker pops up again every time the GoogleApiClient reconnects, such as after the connection drops and comes back. It should appear only once, after the first successful connection, so users aren't interrupted by repeated pickers.

Today onConnected in LoginV3Activity runs its whole body on every connection callback. It creates a Handler and schedules the picker to open 500 ms later. GoogleApiClient calls onConnected again after a suspension and reconnect, so each reconnect queues another picker. The callback itself has no notion of "already shown". I'll add a boolean field on the activity, false at start. onConnected returns early when it is set, and otherwise sets it before scheduling the picker.

I set the flag up front, not when the picker result comes back. That way a second connect inside the 500 ms window can't queue a duplicate. The flag lives in the instance, so a newly created activity probably shows the picker again. That seems fine, though persisting it across a rotation would need saved state, which I'm leaving out. A test should connect, disconnect and reconnect, then check that the picker request was issued exactly once.